Remote image sizes and quality are hardcoded at each call to DataPreload.getRemoteUrl across many screens: avatars at 144×144, full photos at 600 wide, the scenic picture at 192 wide, all at quality 70. Tuning any of these means editing scattered literals. I want one shared place to set them.

In MoreIndex, once the scenic picture URL query succeeds, the big image URL is rewritten with DataPreload.getRemoteUrl(scenicUrlTemp, 192, 0, 70). Then QUERY_URL_FINISH is posted after CHECK_DELAY. The other screens do the same with their own literals: 144, 144, 70 for heads and 600, 0, 70 for full photos. Nothing names these three categories, so it is easy for them to drift apart. I plan named width, height and quality constants per category (head, full, scenic) in ConstantUtil, and every call site will reference them.

Each constant must keep today's value exactly: scenic 192/0/70, head 144/144/70, full 600/0/70. That way the URLs stay the same. The zero heights probably mean "keep aspect ratio" to getRemoteUrl, so I'll carry them over unchanged rather than guess. The bean getters (MyTravel, MicroTour) and several activities need a new ConstantUtil import. A useful check: generated URLs for each category match what the old literals produced.